When generating a PDF from the test list, the loading dialog can stay on screen forever. This happens if the server's response has a null process id, or if parsing the response fails. In the parsing case the user gets no feedback either. The dialog should always close, and a parse failure should tell the user the save-PDF trigger did not work. Separately, opening a test for editing labels it "all" instead of with the current course's name.

In the POST_GENERATE_PDF branch of the response handler, a success status leads to reading `records` and parsing `process_id` with Integer.parseInt. If the id is not -1, the code looks up the process status, and its failure path calls hideProgressDialog. If `process_id` is null, mProcessId becomes -1 and nothing else runs, so the dialog that onBeforeExecute opened never closes. If getJSONObject or parseInt throws, the catch block only prints the stack trace, which also leaves the dialog up with no message. The fix is to add an else branch to the `mProcessId != -1` check that hides the dialog. The catch block should hide the dialog and show a toast through ToastHandler saying the trigger to save the PDF was unsuccessful. I'm not moving the hide into a single finally block, because the success path probably has to keep the dialog open while the status lookup runs. The comment above the parse needs updating to describe the new catch behaviour.

The test-edit bundle currently sets "course_name" to the R.string.test_all resource, even though "course_id" already carries mCourseId. It should pass mCourseName so the two match. I still need to check that mCourseName is always set before this runs. Tests should cover three cases: a null process_id closes the dialog, a non-numeric process_id closes the dialog and shows the toast, and the bundle's course_name equals mCourseName.